The time-only-mode settings parser refers to its empty map and string splitter through opaque short names (nvf, nqh), and so do several other classes. Readers cannot tell what these helpers are. They should carry descriptive names everywhere so the parsing code is understandable and easier to maintain.

Today readConstants in TimeOnlyModeConfig reads "time_only_mode_constants" from Settings.Global. If the value is empty it returns nvf.b. Otherwise it builds two nqh splitters, one on "," with d() and a() applied and one on "=", and fills a LinkedHashMap from the key=value chunks. Judging by usage, nvf.b is an empty immutable map and nqh is a string splitter. The cryptic names make this hard to follow, and the doc comment even has to say "gives nvf.b". I'm renaming the types rather than wrapping them, so nvf becomes RegularImmutableMap and nqh becomes Splitter, and the comment is updated to match.

Behaviour must not change. The calls b, c, d, a, e and f keep their names. Every other user of nvf.b has to move in the same pass, such as MetricsRecorder, LatencyErrorHelper, WearNotificationUtils and FavoritesManager, along with any remaining users of nqh. Otherwise the build breaks. A test should pin down two cases: empty or missing settings still yield an empty map, and "enabled=false,disable_home=true" still parses to those two entries in order.